When two accounts on the same device both tick "don't show again" on the post-login notice, only the most recent one is remembered. Switching back to the first account brings the notice back. Each account that opted out should stay opted out.

Right now recordNoShowUser builds an empty StringBuffer, appends the current key_user_uid and a comma, and writes that to key_check_notice_no_show. So every opt-out overwrites the previous one, and only the last uid survives. The fix is to seed the buffer with the existing stored value before appending, which gives a list like "123,456,". The read side in LoginNewDialog splits on commas, so an accumulating list is what it expects. I'm also going to look at that loop. It seems to branch per token rather than checking membership once, which would break with more than one entry. A single contains check on the split array fits better.

There are edge cases. The first write assumes getString2 returns an empty string rather than null when nothing is stored, because the StringBuffer constructor throws on null. That needs checking. Ticking again for the same account appends a duplicate uid, which is harmless for a membership check. The trailing comma gives no empty token, since split drops it. A test should log in as two accounts, opt out on both, make the first account's last login look like the previous day, switch back to it, and assert the notice is not shown.